The dashboard's tab row always shows English titles such as "Categories", "History", "Favourites" and "Home", taken from the route names, even when the app runs in Chinese. The tabs should show localized labels so the top bar matches the user's chosen language.

Today each tab destination passes null as its label to the e4.a_2 super constructor. Its title comes from title(route), so "categories" becomes "Categories" whatever the locale. I want the tab-row destinations (Home, Categories, Movies, History, Favourites, Search) to carry a string resource label and let e4.a_2 show that instead. Profile, Dashboard, MovieDetails and the player keep their route-derived titles, so the existing protected two-argument constructor delegates with a null label. Adding a separate translation map inside title() would bypass the resource system and the language setting, so resources are the better choice.

This file is a Robolectric test that picks tabs by their visible text. It has to focus "分類" instead of "Categories". The assertion that the folder browser hides the tab row now checks that "分類" is absent. The other tests change the same way. The settings helper waits for the localized search label. The language test first waits for "首页" so the Simplified Chinese labels have rendered.